Several listener callbacks still use placeholder parameter names such as i, i1, i2, b and l. This makes them hard to read and easy to misuse, since it is unclear which int means start, count or before. Give these parameters the meaningful names from the Android callback signatures they override. Behaviour should not change.

The two TextWatcher objects on downPayment and downPaymentPercentage override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The framework meanings differ between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names, the middle int is easy to mistake for the same value in both callbacks. I will rename each one to match the framework signature. The CalculatorActivity seek bar and spinner callbacks (progress, fromUser, position, id) and the dialog onClick (which) get the same treatment.

Kotlin allows renaming override parameters, so this is purely cosmetic. The only risk is a body that references an old name. The CalculatorActivity bodies use b and i, so those references must change too. In this file I still need to check that neither onTextChanged body reads i, i1 or i2. No new test is needed beyond the existing ones still passing. For example, the under-5-character loan recompute and empty-percentage handling should behave exactly as before.